The trade password, and the time it was last entered, get written to the app's "uinfo" preferences whenever a trade is placed. The password ends up there both as a stored value and as the key for its timestamp. It should stay in memory only, for the short reuse window, and never reach storage.

Right now `getUPayPassword` and `setUPayPassword` read and write "USER_PAY_PWD" in the uinfo preferences. `getPasswordInputPreviousTime` and `setPasswordTime` store a long whose key is the password string itself, with -1 as the default. So a placed order leaves the password in the file twice, once as a value and once as a key. Renaming or transforming the keys would still put something on disk. I'd rather hold the password and its time as plain fields on `AppContext`, because the password is only resent to the server within `duration_time` anyway.

With a single slot there is a catch. Before, each distinct password had its own timestamp, so a never-used one read -1. That means setting a new password has to reset the time to -1 explicitly. `clearCache` should drop both fields, and after a process restart the user simply types the password again. `savePayPassWord()` is still called, and what it writes needs a look. Entries already saved by earlier builds probably also deserve a look. A test should place an order with a known password and assert that the uinfo preferences contain it neither as a key nor as a value.